The tariff details screen does not build against the rest of the app. The fragment refers to a view-binding type, popup classes, navigation helpers, toolbar properties and view ids that the project does not provide under those names, so the module fails to compile. The neighbouring currency selection and single-tariff screens have the same problem. I want the details screen to compile against the real layout binding, bottom popup API, fragment navigation helper and toolbar, keeping its behaviour: the unavailability reason inline or in a popup, the support-chat button, the bottom action button, and navigation to the currency, account and tariff-list screens.

Today TariffsDetailsFragment extends BaseViewsFragment with a TariffsDetailsBinding type and reads views named unavailableView, unavailableText, actionButton and actionButtonBottom. It builds the reason popup with PopupSettings.Options(draggable, withDragIndicator), PopupContent.Description with a custom TextStyle, and PopupActions plus PopupButtonFactory from an actions subpackage. It navigates through free extension functions navigateTo, addFragment and replaceFragment, and assigns toolbarBase.title, subtitle and leftIcon as properties. None of these match what the project really exposes, which is why the screen cannot compile.

The real layout binding is FragmentTariffDetailsBinding in ru.ralvoza.finance.databinding. Its views are inavailabilityReason for the unavailable container, reasonText for the text, buttonReason for the help/details button and buttonChange for the bottom action. The mapping follows each view's role. hideUnavailableView and showUnavailable toggle the container. The measurement that feeds countTextLines uses the text view's textSize and measuredWidth. Both branches that set text and a click listener go to the reason button. onViewCreated and setActionButtonVisible go to the bottom button. viewBinder uses FragmentTariffDetailsBinding::inflate with a single LayoutInflater, but that binding class has no inflate methods yet. I need to add the usual inflate(inflater) and inflate(inflater, parent, attachToParent) pair that inflates R.layout.fragment_tariff_details and calls bind. FragmentTariffBinding and FragmentCurrencySelectionBinding need the same pair, because TariffFragment and CurrencySelectionFragment move to those binding classes too.

For the popup I follow the API that exists rather than shimming the old one. BottomPopupFragment.newInstance takes header (null here), settings, content and actions. The closest settings are PopupSettings.Options with swipeable and dismissedAtTouchOutside. The content becomes PopupContent.Message with a title and message. The button is PopupActions.ActionButton.createView with text and Margins(20, 19, 19, 20), wrapped in PopupActions.Buttons. This drops the custom 15f description style and the blue click effect, because the message content takes no style and the button factory takes no effect parameter. I also need to check whether the old padding values mean the same thing as margins, or whether the spacing shifts visibly. The click handler still logs the support-chat analytics event and dismisses the dialog before navigating, so the popup is not left over the chat.

Navigation goes through FragmentNavigator.navigateTo, addFragment and replaceFragment, with this passed as the first argument. Writing wrapper extensions would only recreate the names that don't exist. On the toolbar, assigning the properties does not work, so I call setTitle, setSubtitle and setLeftIcon directly, with setLeftIcon next to the existing setTitleColor calls.

The risky edge is the calls to CurrencySelectionFragment.newInstance and SelectAccountsFragment.newInstance. I'm switching them from named to positional arguments, probably because the real signatures use different parameter names or are Java. Positional arguments only work if the parameter order is latestTransactionOn, defaultAccountId, tariffCode, source/tariffSource, tariffName, with currencies first for the currency screen. Several of these are nullable strings, so a swap would compile silently. I'll check both signatures before relying on that order. The reason-length decision is unchanged: more than two counted lines goes to the popup path.

A test should pin the id mapping. hideUnavailableView leaves inavailabilityReason GONE. A long reason shows the details string on reasonText, and clicking buttonReason opens the popup. A short reason shows the reason itself, and the click routes to support. setActionButtonVisible toggles buttonChange. Popup dismissal should happen before SupportChatFragment is opened. The currency selection and account selection screens should receive their arguments in the right slots.